The punch-card bubble view looks up its resources through wrapper classes: ColorResources, which comes from a bare `resources` package, and app.res.StringResources. Other screens in the app are moving away from these per-type holders. This view should read its offset string and its two colours straight from the app's generated resource class, com.norsarel.ao.R. The goal is one consistent way of reaching resources across the codebase. Drawing, shadow and sizing must stay exactly as they are.

PunchCardBubbleCircularViewShape has one resource string and two colours. In its constructor it reads the string StringResources.punch_card_bubble_offset and parses it into yOffset with Float.parseFloat. It then resolves ColorResources.punch_card_bubble for both fillPaint and shadowPaint, and passes ColorResources.punch_card_bubble_shadow to setShadowLayer through colorsManager.resolveColorAttr. The imports are uneven: ColorResources comes from `resources` while StringResources comes from `app.res`. The same kind of cleanup is happening in MenuViewCartButtonWidget, HomeFragment and OrderDetailFragment, so I'm following their lead and switching to com.norsarel.ao.R.

The fix is to swap each reference for R.string.punch_card_bubble_offset, R.color.punch_card_bubble and R.color.punch_card_bubble_shadow, and to replace the two wrapper imports with R. I'd rather not re-point the imports to a different wrapper package, because R is where everything is converging. The ids need to resolve to the same entries as before. One thing still needs checking: colorsManager.resolveColorAttr is now called with R.color ids, and its name suggests it expects attribute ids. I should confirm that it handles whatever the old ColorResources values were, whether those were attrs or colours.

The comment above the parse still applies: if the offset string isn't numeric, parseFloat throws and the view fails to construct. So R.string.punch_card_bubble_offset has to exist and hold a dp number, in every configuration. A useful test would inflate the view and check three things: yOffset equals the parsed dp value times density, the fill colour matches the resolved punch_card_bubble colour, and construction succeeds. Other users of the wrapper classes may still remain and will need the same treatment.